On the screen for picking tracked body metrics, checking or unchecking metrics animates rows in and out of the list. After those animations finish, the list never seems to let go of them. Faded-out rows appear to linger as children, and rows that slid in appear to stay locked against reuse. The list should settle back to holding only the rows it shows, each free to be recycled, so it does not pile up views or show hidden, stale rows later.

The progress jobs test already opens the picker, clicks the checkboxes and calls settle, then checks the saved order of tracked metrics. Nothing checks what the list looks like once its animations are done. The custom item animator starts a slide for added rows, delayed 200 ms and running 200 ms, and a 200 ms fade for removed rows that ends by hiding the view. As far as I can tell it never tells the RecyclerView that either animation finished. The removed views then stay attached as children the layout manager no longer counts, and holders stay marked as not recyclable. So in the animator I dispatch add-finished when the slide ends. When the fade ends, I post a step that makes the view visible again and dispatches remove-finished. Posting lets the list drop the view after the current draw instead of flashing it back on screen. Showing it again matters because a recycled holder that stays gone would later bind into an invisible row.

The test should pin down both symptoms at once. I advance the main looper by a full second, since settle probably doesn't move the clock far enough to cover the delayed slide. Then I compare a pair: the list's childCount against the layout manager's childCount, and whether every attached holder reports isRecyclable. One assertion gives a readable failure for either fault. This needs imports for Looper, Robolectric's shadowOf and java.time.Duration.